HQL conversion misbehaves in two cases. A statement with leading whitespace, such as "  from X as o ...", gets cut at the wrong place when the " as o " alias is removed. A property reference that ends the statement, like "order by o.name", is never mapped to its column. Both should convert correctly, because callers pass such HQL into queries.

In convertHql, hql2 is built from hql.trim().toLowerCase(), but the index of " as o " found there is applied to the untrimmed hql. With leading spaces the two strings are offset, so the alias removal lands in the wrong place. The simplest fix is to trim hql itself first. Then the lowercased copy and the text being cut have the same length, and the existing comment about their alignment holds again. The same mismatch probably exists in DASHelper.getEntityName, in PlatformDASServiceProxy.getEntity2 and in the HQL conversion method of PlatformHibernateDASService, so each gets the same trim.

The second problem is that the replaceAll calls only match "o.<prop>" when a space or a comma follows it. A reference at the very end of the string has neither, so it is left as is. I could rewrite the patterns with an end-of-input alternative. Instead I append one space before the mapping loop and cut it off afterwards. That keeps the existing patterns and their "o.name" versus "o.nameCode" behaviour unchanged, and it lets the Hibernate service method take the same approach. A test should assert that "  from dastest.mb.Report as o order by o.name" becomes "from dastest.mb.Report  order by report_name". Others should cover a padded "from shop.Order o" in getEntityName and padded update and query statements running end to end.